A fresh feedback letter to support arrives with the "to" field and the report body filled in, but nothing attached. Support often needs the app's debug data to diagnose a problem. A new feedback message should also start with the debug archive attached, so users don't have to find and send it themselves.

On a fresh start, FeedbackFragment puts the configured support address into the "to" field as an EmailBubble. It then calls viewModel.initMessage(), which probably builds the device, app and account report into the body. Nothing prepares the debug data, so the attachment list stays empty. FeedbackViewModel already has makeDebugDataZipArchive, which the fragment never calls. I'll call it right after initMessage, inside the same fresh-start branch. That way it runs only for a new letter and not when the view is restored, and a recreated fragment won't add a second copy of the archive. I'll also update the class comment to say the archive goes into the attachments.

I still need to check that makeDebugDataZipArchive does its work off the main thread and hands the result back through FeedbackViewModel.View. I also need to confirm the archive ends up among the attachments, not just written to a file. A test should pin down that a fresh start yields exactly one debug archive attachment and that a restore adds none.